Many fields in the shared settings class have names that say nothing about what they hold. The font cache is called `pendingEvents`, the caption font name is `userAgent`, and the checkbox positions live in `colorR1`…`colorB2`. Worse, `audioEnabled` is true when sound is off, and `audioMuted` actually controls the voice. Only the trailing comments explain any of this, so the book page view and its helpers are hard to read and easy to get wrong. Each field should be named for what it holds, with app behaviour and stored preferences left exactly as they are.

The book page view reads a lot of shared state from AppSettings, and almost none of it is named for its job. In the constructor, `offlineMode` is cleared, but its comment says it means "menu is the current page". The audio and voice checkbox positions and paddings come from `colorR1`, `colorG1`, `colorB1`, `colorR2`, `colorG2` and `colorB2`, and a local comment has to explain that these are used as positions. When the page text is set up, the code scans `pendingEvents` for a `FontEntry` whose name equals `userAgent`, and `pendingEvents` is really the font cache. The info page's version text is sized from `AppSettings.strokeWidth`. The flip-finished sound plays `bookTitle`. The checkboxes size their text from `captionTextSize`. Anyone reading the file has to keep the settings class open just to follow it.

The worst cases are the two mute flags. `audioEnabled` is true when sound is off and is stored under "Audio_mute". `audioMuted` actually controls the voice. That is why the audio checkbox is set with `!AppSettings.audioEnabled`, which reads as a bug even though it is correct. I want `audioMuted` to mean "sound off" and the voice flag to be `voiceMuted`. Then `setChecked(!AppSettings.audioMuted)` says what it does, and the existing comment about the inverted checkbox sense becomes clear.

I am choosing a pure rename of the fields rather than adding accessors or a settings object. Another option is to rename only a few fields and leave comments on the rest, but the comments are what has been failing. The settings class gets descriptive names everywhere, for example `fontCache`, `captionFontName`, `menuShowing`, `audioCheckX`/`audioCheckY`/`audioCheckPad`, `voiceCheckX`/`voiceCheckY`/`voiceCheckPad`, `checkboxTextSize`, `versionTextSize` and `infoSoundConfig`. After that, its header no longer needs the apology that names do not say what fields hold. Arithmetic, offsets and control flow stay exactly as they are. That includes the +75/+5 and +115/+5 shifts for the publisher id "BookRudolph", and the reliance on `fontCache.get(0)` already being filled.

The mute pair needs care because two names trade places. I rename the voice flag to `voiceMuted` first, and only then rename `audioEnabled` to `audioMuted`. Otherwise a reference could silently bind to the wrong field, and the compiler would not catch it because both are booleans. The preference key strings stay as they are so that saved settings still load. `SoundToggleListener` still writes "Audio_mute", and its comments and the class doc switch to `audioMuted`. `captionTextSize` is being replaced by `checkboxTextSize` here. Any other reader of the old name, and any other user of `AppSettings.strokeWidth`, still needs a look, so that each is renamed to match its real meaning and not just changed mechanically. `FloatingText` also has a local `strokeWidth`, which must not be confused with the static.

Other files change with this one. `FloatingText` uses the font cache, the caption font name and the caption tuning values. `SoundToggleListener` plays `infoSoundConfig` and stores the mute flag. The voice toggle listener, the hint logic that used the `flagC`/`flagD`/`flagE` style names, and the activity that fills the screen, density and memory fields all need the same renames. I will let the compiler find every reference to an old name, and then check the boolean swaps by hand.

Since behaviour must not change, tests should pin down the current behaviour. The audio checkbox should come up checked exactly when "Audio_mute" is stored as false, and its label should follow ("ON" when unmuted, "OFF" when muted). The voice checkbox should follow the voice flag in the same way. Toggling should write the same preference values as before. A second font lookup with the same caption font name should reuse the cached typeface rather than load it again. The checkbox positions for both publisher branches should match the values from before the rename.